The background CPU monitor reads its timing, ignored-thread list and per-thread threshold from older generic configuration fields that no longer match the monitor's configuration set. The tick, capture and analysis paths should all honour the background-CPU settings consistently, and the high-thread-occupancy rate should be measured against device CPU time.

Today the tick in CpuTickRunnable subtracts worker.lastCaptureTimeMs from SystemClock.elapsedRealtime() and skips the capture, with a log line, when that gap is below configure.captureTimeGap. The same generic field also drives the reschedule in CpuCaptureRunnable and the half-gap delay when the app goes to background. The ignore list and thread threshold come from similarly generic fields. I am moving every one of these reads to the background-CPU configuration fields: monitorBackgroundCpuTimeGap for timing, monitorBackgroundCpuIgnoreThreads and monitorBgHighCpuOccupancyRateForThread. If one site kept the old field, the tick gate and the reschedule interval could drift apart.

The tick check keeps its strict less-than comparison, so a gap exactly equal to the configured value still captures. Because the stamp starts at 0, the first tick captures once uptime passes the gap. The log text should print the field that is actually compared. In the worker, the thread rate becomes the change in getTotalCpuTime() over the change in deviceTotalTimeSlice instead of over sampleTime. A test should check that a tick with an elapsed gap just below the configured value skips and one at the value proceeds.